The ecpm bookkeeping in AdLoadingViewModel is harder to read than it needs to be. It copies `lastDateKey` and `Companion.amountKey` into throwaway locals (one confusingly named `oldAmount`, though it holds a key, not an amount), and it spells the companion qualifier differently from place to place. I want this block tidied so the preference keys read directly, with the stored values and behaviour left exactly as they are.

Right now, when an ecpm arrives, the code reads the last timestamp through a local `dateKey` that just aliases `lastDateKey`. If that timestamp is not today, it zeroes the stored amount. It then reads the cached price through `oldAmount`, a local holding `Companion.amountKey`, writes the current time back under `dateKey`, and stores the new ecpm when the cache is 0.0. The other branch also zeroes the amount. The `oldAmount` name is the worst part: it looks like a number but is a key, which makes the day-reset logic harder to follow than it should be.

My plan is to drop both aliases and use `lastDateKey` and `amountKey` directly. I'll reference `amountKey` unqualified, the same way `flagKey` is already used here, which probably resolves to the same companion constant. I need to confirm that nothing else in this class named `amountKey` would shadow it. The order of operations stays the same: reset, then read, then write the timestamp, then conditionally store ecpm. That matters, because moving the read ahead of the reset would change the result on a new day. A test should show that a stale timestamp resets the amount to 0.0 and then stores ecpm, and that a same-day call with a nonzero cache leaves the amount untouched.